The click-binding helpers are inconsistent across our data-binding classes. Some screens use a `ClickCallback` class and its nested `ClickCallbackListener` interface. Others already use a `ClickCallbackListener` type. The adapter call is named differently from file to file, as `setOnClick`, `bindOnClick` or `bindClick`. We want one naming scheme for the click-callback type and the bind-click adapter calls in every binding, so the screens read the same way and are easier to maintain.

This edit-puzzle binding currently imports `callback.ClickCallback` and implements the nested `ClickCallback.ClickCallbackListener`. In its constructor it builds `mCallback20` and `mCallback21` as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)`. Inside `executeBindings`, under the `0x8L` dirty bit, it attaches them to `mboundView3` and `mboundView4` through `ViewBindingAdapters.setOnClick`. The sibling bindings drift from this pattern. Cropping calls `bindOnClick`. The home page binding uses a `bindingclick.BindingClickHelper.bindClick` and a `bindingcallback.ClickCallbackListener`. I am settling on `callback.ClickCallbackListener` as the callback class, with its listener interface nested as `ClickCallbackListener.Callback`, and on `ViewBindingAdapters.bindClick` for attaching it. Extraction's function-style adapter becomes `bindClickAction`.

For this file that is a mechanical rename. The import, the `implements` clause, the two constructions and the two adapter calls all change. The ids 1 and 2 stay the same, and so do the `0x8L` guard and the trailing `null` argument. The callback dispatch method this class implements has to match whatever the renamed `Callback` interface declares, and I still need to check that. The `callback` and `adapter` packages need the renamed class and method, and every other binding that refers to the old names has to move in the same change. A build of all binding classes should compile with no leftover references to `ClickCallback` or `setOnClick`. A quick UI check should confirm that both buttons still dispatch ids 1 and 2 to the page.